This playlist manager service no longer matches the shared playlist classes or the local broadcast manager it depends on. It refers to loader state, loader results, playlist fields and expander methods by names those classes do not provide, and it sends broadcasts through a method named `a`, which is unclear. The service should build and behave as before against the current playlist API. Cancel should still stop a load but not a save. Loads, expansions and errors should still broadcast. An expanded playlist should keep the source playlist's id, title and image. The other playlist managers need the same alignment.

The service now drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` using an older vocabulary. On cancel it sets `loader.state` to `PlaylistLoader.State.CANCELLED`. After `loader.load(this, file)` it checks `hasError()` and builds the result with `createPlaylist(this)`. For expansion it constructs the expander from `playlist1.name` and copies four settings: `iconsUrl`, `usePlaylistImages`, `subDir` and `skinMode`. It then calls `expand(...).getPlaylist()`. Every broadcast helper ends with `broadcastManager.a(intent)`. The sibling managers being updated alongside this one use `LoadState.CANCELLED`, `hasFailed()`, `title`, `imageUrl`, `addTracks(...)` with `build()`, and `sendBroadcast(...)`. That is the API the playlist classes expose now, so this file has to follow it.

The cause is drift, not a logic fault. The loader's state enum is `LoadState` and the field stays `state`. The failure query is `hasFailed()`. The playlist comes back through `getPlaylist(this)`. On the playlist the display name is `title`. The expander carries one `imageUrl` in place of the old icon, subdirectory and skin settings. Its fluent form is `addTracks(...)`, which hands back a builder finished with `build()`. The broadcast manager's real method is `sendBroadcast`. I am renaming each call site to these names and leaving the surrounding control flow as it is.

I considered keeping the old names alive, for example with aliases on the playlist classes. I'm not doing that, because the other managers are moving to the new names in the same pass, and two spellings would keep the drift going. I also don't want to rework the status handling here. The guard in `onDestroy` stays as it is: it skips cancelling the loader while the status is `SAVING` and only cancels when the loader is running or pending. `ACTION_CANCEL` still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`.

The step that changes behaviour is the settings copy. Only `imageUrl` carries over now. `usePlaylistImages`, `subDir` and `skinMode` have no counterpart on the expander, so an expanded playlist will no longer inherit them. The comment above that block, which talks about carrying over display settings, should still read correctly. Someone should check whether anything that reads an expanded playlist relied on those three settings. The freshness logic keeps its current shape: `STALE` when `maxage > 0` and the age is negative or greater than `maxage`, otherwise `FRESH` followed by `AudioService.onPlaylistLoaded`. It just sits behind `hasFailed()` now instead of `hasError()`.

Beyond this file, the remaining playlist managers that are not yet updated need the same renames, or the build will still break. Any other callers of `State`, `hasError`, `createPlaylist`, `expand` or the removed expander fields probably need the same treatment. I should search the project for those names rather than assume they're all covered.

Tests should pin down a few things. `ACTION_CANCEL` leaves the loader in `LoadState.CANCELLED`. `onDestroy` leaves a loader alone while saving and cancels it otherwise. A load that reports `hasFailed()` produces no playlist and no `FRESH` status. A successful, recent load produces `FRESH` and a loaded broadcast carrying the filename and playlist id. Expansion yields a playlist whose title and `imageUrl` match the source. The saved, loaded, expanded, not-loaded and error broadcasts each reach a registered receiver through `sendBroadcast` with their extras intact.